The extra keys in AddTargetAddressActivity are misnamed. The key for the saved AddressListBean is called PARK_BEAN, and the key for the ParkListBean is called PARK_NAME. The first add-mode launcher also calls its ParkListBean parameter "name". Anyone reading the file assumes the wrong type goes with each key, which invites someone to read the wrong extra and cast it to the wrong class. The names should say which bean each key carries. The launch and read behaviour must stay exactly the same.

The activity has two entry points. In edit mode, actionToAddTarget with an AddressListBean and a position puts the bean under the key "data" and the position under INDEX. In add mode, the other overload puts a ParkListBean under the key "name". When setting up, the activity reads INDEX with a default of -1. If the index is not -1, it takes the AddressListBean from the "data" extra and fills the park, title, phone and id fields. Otherwise it takes the ParkListBean from the "name" extra and sets only the park title and parkId.

The constant names point the wrong way. PARK_BEAN holds an address, and PARK_NAME holds a whole ParkListBean, not a name. I will rename them ADDRESS and PARK and rename the parameter to park. I am keeping the string values "data" and "name" as they are. Changing them gains nothing and would only risk breaking any code that builds these intents by hand. I have not checked whether such code exists, so that still needs a look. The constants are private, so every use is inside this class: the two launchers and the two reads in the index branch.

This is a rename in the same spirit as the others in this pass, such as tipList to parks in SelectParkActivity. SelectParkActivity calls the add-mode overload with parks.get(i), and that call matches the signature either way. Nothing should change at runtime. A test should launch both modes and confirm the fields are filled as before. It should also confirm that add mode still finds a non-null park when INDEX is missing.